In the scene channel group view, when a user flings the product list, the channel tabs stop following the list and no longer highlight the section being scrolled past. Fling scrolling should keep the tabs in sync, just as finger dragging does, so the selected tab always matches the visible content.

Right now the scroll listener on binding.rlList sets settling to true whenever the state is SCROLL_STATE_SETTLING. That state appears in two cases. One is the programmatic smooth scroll after a tab click, where tab sync probably should be suppressed so the tabs don't jump around mid-animation. The other is a fling after the user drags. The code can't tell these apart, so flings also turn sync off. I'll track whether the previous state was SCROLL_STATE_DRAGGING in a private field inside the anonymous listener. Settling then counts as suppressing only when it didn't directly follow a drag. I update dragging after computing settling, so the check sees the previous state.

Keeping the flag inside the listener means nothing else in the class has to change. How onScrolled and the tab-click path use settling is unchanged, though I should check that a tab click really does produce settling without a prior drag. A touch during a smooth scroll moves the state to dragging, and the fling after it counts as user-driven, which is correct. A test should check that a fling updates the selected tab while a tab-click scroll does not.